The response model classes for our mutations and queries are moving from snake_case nested names such as `Currentuser_reject_page` to ordinary Kotlin class names. The JSON adapter that pairs `__typename` with the `PageOnAccount` fragment for the current-user reject-page mutation still refers to the old nested class. It also uses `AccountAdapter` without importing it, so it probably no longer compiles. It should work with the renamed model class. It must read and write the same JSON as before, with `__typename` and the fragment fields in one object, and keep its existing error reporting.

Today `TypenameMetaAdapter` is a `Resolver` over `CurrentUserRejectPageMutation.Currentuser_reject_page`. On write, it emits the `"__typename"` name and value. It then hands the same writer to `AccountAdapter.accept` so the fragment's fields land next to it, with no key of their own. On read, it collects `typename`, resolves the `PageOnAccount` fragment, and only then calls `CoroutineFailures.fail(reader, "__typename")` if the typename is missing. It then builds the model from the typename and the fragment. The mutation's nested type is being renamed to `CurrentuserRejectPageField`, which breaks every reference to the old name. `AccountAdapter` lives in `app.feed12`, next to `PageOnAccount`, and is not imported, so I need that import as well.

I could leave a typealias with the old name so this file stays untouched. But the neighbouring adapters, `TypenameNodeAdapter5`, `TypenameFragmentAdapter23` and `TargetAdapter2`, are switching to the new names directly, and an alias would keep the inconsistent naming alive. So I update the type in the `Resolver` parameter, in the `accept` value parameter, in the `resolve` return type, and in the constructor call. The logic stays as it is. In particular, the null check on `typename` still runs after `AccountAdapter` has read the object. A failure inside the fragment must therefore keep surfacing before a missing `"__typename"` is reported. The constructor arguments keep their order: typename first, then the fragment.

Anything else that names `Currentuser_reject_page` still needs a look, probably the mutation's own adapter wiring and any callers that use the response. A test should round-trip a value through `accept` and `resolve` and check that `__typename` and the account fields share one JSON object. It should also check that a payload without `__typename` fails with that field name, and that a broken fragment fails first.